The Robolectric Compose UI tests (cart, checkout, sales screen, offline sale, tables) each wait for screens to load in their own ad-hoc way, mostly with a fixed 10-second `waitUntil`, while the tables test has its own private polling helper. Slow or loaded runs make these waits flaky. Every one of these tests should wait for asynchronous UI and server state in the same dependable way.

Right now CartTest's `click` and `screen` helpers call `compose.waitUntil(10_000)` until a node with the given text exists. OfflineSaleTest, SalesScreenTest and CheckoutTest do the same. TablesScreenTest differs. It has a private `waitFor(what, condition)` that polls for up to 20 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and finally asserts with `assertTrue(what, ...)`. That helper also drives the main looper, which is probably why it copes better when results arrive from the stub server.

I'll turn that loop into one shared `waitFor` in `com.landevel.pos` and call it from all these tests. The alternative is keeping `compose.waitUntil` and tuning its timeout in each file, but that keeps the helpers divergent. The shared helper takes only a condition, so the tables test loses its descriptive failure message. I need to make sure the new helper still fails clearly on timeout. Whether it keeps the 20-second deadline still needs a decision. The existing tests are the check: they must still pass.